In the vCard builder fragment, some names no longer say what they do. The build method is called buildVCard2 even though no other builder exists and its own log message calls it buildVCard(). Two animation locals in startAnimations are named animation1 and animation2, which does not say which one drives the info panel and which drives the editor. I want these names cleaned up so the code reads plainly and the log text matches the method it comes from. Behaviour must not change.

Right now the click handler sends R.id.btn_build to buildVCard2(). That method logs "执行 buildVCard()", and the parsing code has a comment saying it matches "what buildVCard2 writes". The "2" suffix has no meaning here, since no sibling builder seems to exist, and the log text already uses the unsuffixed name. I'll rename the method to buildVCard. The method is private, so the only things to update are the call in onClick and the comment in the parsing path. I'll still search the project for any reflective or string reference to buildVCard2, but that is unlikely for a private method.

In startAnimations, animation1 is built only when hasCard is false and is started on rlInfo. animation2 always runs on rlEditor. I'll rename them infoAnimation and editorAnimation so each name points to its target view. Their contents stay the same: a slide down plus fade for the info panel, a slide up plus fade for the editor, both at 400L. The hasCard condition is also unchanged. A simpler fix would be to drop the locals and inline them, but each AnimationSet needs two addAnimation calls, so a named local is clearer.

Nothing here changes behaviour, so a test has little to pin down. It is enough to check that tapping the build button still runs the builder and logs the same line. It should also check that on first show with no card both panels animate, and with a card only the editor does. A successful compile covers the rename itself.